The traceback click-through test only checks that the resolved link opens with its click id. It never checks that the click id, along with the recorded tap coordinates, then reaches the tracking URLs fired once the browser screen starts. Regressions there would go unnoticed.

Today the test loads a banner with the traceback key and taps its link. It then checks three things: the started browser intent carries the resolved URL with clickid=c1, the isDownload flag is set, and the /traceback hit ends with the dx/dy/ux/uy coordinates. The test stops there, so nothing covers what happens after the browser activity actually runs. That later step is where the click id is probably substituted into the download-start trackers.

I'm extending the existing test rather than writing a new one, because it already sets up the traceback response and the captured intent. I'll build and set up GSBrowserActivity from that intent and run any services it starts. Then I'll wait for one /track/sdurl hit and assert that its query ends with the same coordinates followed by &cid=c1. That pins down both the coordinate carry-over and the click-id fill. I'm also renaming the test so it says this.